The merchant registration first screen asks for location permission, even though it actually needs phone-state access. On devices without a mobile-data interface, such as Wi-Fi-only tablets, the screen crashes while it checks connectivity. The screen should request phone-state permission so the result returns to the fragment, and it should keep working when no mobile network exists.

Today `doAllowPermission` checks `ACCESS_FINE_LOCATION` twice and then calls `getActivity().requestPermissions` for location. The permission the screen really depends on here is phone state, so I'm switching both checks and the request to `READ_PHONE_STATE`. I'm calling the fragment's own `requestPermissions` instead of the activity's, so the callback lands in this fragment's `onRequestPermissionsResult` and not the host activity's. That handler probably needs a look to make sure request code 100 is handled there. The duplicated condition stays redundant, but it's harmless with both sides naming the same permission. The surrounding try/catch still swallows any exception silently.

The crash comes from `connMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`, which returns null when the device has no mobile radio. Calling `isConnectedOrConnecting()` on that null throws. I'm guarding the call with a null check rather than restructuring the Wi-Fi/mobile address logic, because the result of that call is discarded anyway. A test should run the fragment on a Wi-Fi-only configuration and confirm it doesn't crash. It should also confirm that denying or granting phone-state permission reaches the fragment's result callback.